The steam plan screen's two-way bindings do not work. When a user edits one of its text fields, such as installation height, steam type, overpressure, tube material or notes, the typed value is supposed to be written back into the plan. The inverse listeners in the steam plan binding call a text-reading method on TextViewBindingAdapter that the adapter probably does not offer, so the module will not build and the form cannot save what the user types. Every one of these fields should compile and push its current text into the plan as a String.

The binding class for the steam plan keeps one inverse listener per editable field. Each onChange reads the text of its view, checks that plan is not null, and then calls the matching setter, for example setInstallationHeight, setSteamType or setNotes. The comments say this outright: "Inverse of plan.installationHeight is plan.setInstallationHeight((String) callbackArg_0)". The read step uses TextViewBindingAdapter.getText on mboundView1, mboundView2 and the other field views. That is fourteen listeners in all, covering mboundView1 through mboundView8, mboundView11 through mboundView15, and mboundView39.

The problem is that read step. I don't think TextViewBindingAdapter has a static getText(TextView) that returns a String. The inverse getter it provides for android:text is getTextString, which returns the view's text as a String. The value is assigned straight to a String local, callbackArg_0, so even a CharSequence-returning method would not type-check without a cast. In either case the listeners fail to compile, and no edit reaches the plan. Every listener has the same shape, so the fix is the same in all fourteen.

I could inline mboundViewN.getText().toString() in each listener instead. I would rather call TextViewBindingAdapter.getTextString. That is the adapter's own inverse accessor for android:text, so the listeners stay consistent with the setter side of the same adapter and with how other binding classes read text. It also means I change only the method name and leave the surrounding null check and setter call alone. The comments can stay as they are, because they describe the plan property and setter, and those do not change.

On edge cases, an empty field comes back as an empty String rather than null, so the setters get "" when a user clears a field. The rest of the plan code should cope with that, but it is worth confirming. The plan-null guard, planJavaLangObjectNull, stays as it is, so an edit made before a plan is bound is still ignored. Nothing else in these listeners depends on the return type beyond the String assignment, so there is no cast to add or remove.

Other binding classes in the project may read text the same way. I need to search for remaining TextViewBindingAdapter.getText calls and correct them in the same pass. Otherwise the build will just stop at the next class. The same sweep should catch any other places where an API call on the binding or Firestore side does not match the library's real method names. Alongside this work, RemoteSubItemList is being corrected in the same spirit, with real calls such as addSnapshotListener, document, collection, addOnCompleteListener and isSuccessful.

A test should pin down the behaviour, not just the compile. I would inflate the steam plan layout under Robolectric with a bound plan, set text on a few of the fields (say installation height, steam type and notes), and assert that the matching plan getters return exactly the typed strings. I would also clear one field and check that the plan then holds an empty string. A further case would fire a text change with no plan bound and confirm nothing throws.